The water shader can misbehave in three ways. Recompiling it while a program already exists leaves the old program behind. A world with more ships than the hull arrays can hold overruns those arrays. When no program exists, the wake upload still runs and dereferences it. All three should be handled without crashing or leaking.

The compile path goes straight into building a new ShaderProgram, with the global pedantic flag toggled around the constructor. Nothing releases a program that already exists first, so every recompile orphans the previous GPU program. I call dispose() at the top of that path, once the early-return checks pass. dispose() probably already nulls the program and is safe to call when nothing is loaded, but I still need to confirm that. The hull loop fills hullData four floats per ship with no upper bound. I stop it once ships reaches hullSpeeds.length, which is the array's declared capacity. I use that instead of a separate constant so the limit follows the array sizes.

In the wake section, setInt presumably tolerates a missing program. The next line calls program.hasUniform whenever there are wake sections, though, so a null program throws. I add an early return after the wake count is set. A test should cover three things: recompiling twice disposes the first program, more ships than hullSpeeds.length stops at that count without an index error, and a wake upload with no program returns quietly.